The menu page tests do not cover the "check for update" row on the about page (page 24). Nothing checks that tapping it tells the user they already have the latest version, or that it records the "点击版本更新" analytics event. Several page test classes also each keep their own copy of the back-key helper. I want the about-page test to cover the update check, and I want one shared way to press back across the page tests.

MenuPagesTest keeps a private back() that sends a KEYCODE_BACK key-down to the activity and then idles for one second. AlarmPagesTest has the same private helper. UpkeepPageTest repeats the same two calls inline in reopen(). All three tests extend Pages, so I am moving back() into Pages as a package-visible method and deleting the copies. Each test can then drop its KeyEvent import. I am keeping the behaviour the same, a key-down followed by idle(1), so current() still returns the opener page afterwards.

The about-page test clears MobclickAgent.events after opening 16 and then 24. It then clicks the feedback row, visits the FAQ, firmware and about-us rows, and expects 4 events with "点击意见反馈" at index 0. I am renaming the test to aboutRowsUpdateCheckAndFeedback and clicking rl_check_update first. After that click the toast should equal txt_str_latest_version, and the first recorded event should equal {"about_event", "点击版本更新", null}. I use assertArrayEquals for that because the events are stored as arrays.

Because the update check now comes first, everything after it moves along by one. The event count becomes 5 and the feedback event moves to index 1. I am assuming the server stub offers no newer app version, so the toast reads "latest". If that stub changes, this assertion would probably break, so it is worth a look. The test should still end with back() returning to page 16.